Several value and utility classes used by the goods module no longer live under the old `phone.rest.zmsoft` packages. Among them are `SuitMenuDetail`, the tempbase menu VOs (`KindMenu`, `Menu`, `MenuProp`, `BaseSuitMenuProp`, `SampleMenuVO`, `SpecialTagVo`) and related helpers. Files that still import them from the old locations fail to compile. This file and its siblings should point at the packages where these classes now live, so the goods module builds again.

This file imports `SuitMenuDetail` from `phone.rest.zmsoft.goods.vo.other1.menu`. It imports `KindMenu`, `Menu`, `MenuProp`, `BaseSuitMenuProp`, `SampleMenuVO` and `SpecialTagVo` from `phone.rest.zmsoft.tempbase.vo.menu`. Those types now sit under `phone.rest.elnolin.goods...` and `phone.rest.elnolin.tempbase...`, so the old imports no longer resolve. The fix is to swap the package prefixes on exactly those imports. The relocation is only partial. `phone.rest.zmsoft.goods.R`, `QuickApplication` and `SuitMenuSample` stay on their `zmsoft` paths, so I can't do a blanket rename of `zmsoft` to `elnolin`. A blanket rename would break `R` and the classes that did not move. Each import has to be checked against where its class actually lives now.

The sibling files need the same treatment. They are the adapters and the activities that use `MenuDetail`, `ConvertUtils`, `SafeUtils`, `TreeNode`, `TemplateConstants` and the goods VOs. In some of them `CropImageUtils` moves to the gallerio flutterwrapper utils, and those files also get additional imports (`R2`, `GoodsUrlPath`, `HashMap` and others). Only the package names change; the class names and their use stay the same. No behaviour change is expected. The real test is that the goods module compiles cleanly, and that the affected screens still load and render menus and suit menus as before.